Parameter names in the video contract are misleading. The token and pan-tilt methods call their argument `cameraSn`, but callers such as the video search screen pass the video's UUID. Anyone reading the interface could send a camera serial number and get the wrong result. The names and the doc comment should say what is really expected.

In VideoContract, the Presenter's getYsAppKeyAndAccessToken and the Model's getYsAppKeyAndAccessToken, ptzStart and ptzStop all name their first parameter cameraSn. VideoSearchActivity, though, calls the presenter with the item's getUuid(), so the name doesn't match the value. The Javadoc repeats the wrong name by saying the model "takes only cameraSn". Renaming to uuid makes the contract honest. It is a pure rename: signatures, types and the varargs pass-through stay the same, so no behaviour changes and existing implementations still compile. Java doesn't bind overrides by parameter name.

This belongs in a wider naming cleanup. VideoBlockContract needs the same rename in the same places, and also in its Presenter's ptzStart and ptzStop. The other contracts' deviceSn parameters become blockId where they carry a block id, and the APIService body parameter names are tidied up. I'll still check the presenter and model implementations and rename their local parameters so they match. There is no runtime behaviour to test. A compile of the whole project is enough to confirm nothing else depended on the old names.